Saving an edited post can crash the app when the posts list is not open, even though the save itself worked. A successful save should show the "saved" message and close the editor either way, refreshing the list only when it is open.

When the server reply has status "OK", the handler shows the saved toast, calls unomas.postsFragment.reload() and then finishes. The fragment reference lives on the application object. It is probably null whenever the posts screen has not been created or has been torn down, for example when the editor is reached another way. In that case reload throws a NullPointerException after the server has already saved the post. I am adding a null check at the call site instead of a broader refresh mechanism, such as returning a result or sending a broadcast. That keeps the fix small. If the list is not open, there is nothing to refresh, and it will probably load fresh data when it is next created.

The comment above the parsing loop says a reply without "status" throws. That is out of date, because the check is "OK".equals(response.get("status")), which handles null and falls into the failure branch. I am correcting that comment too. AddPostActivity has the same reload call and the same comment, so both need the same treatment. Tests should cover three cases. With postsFragment null, a successful save finishes without crashing. With it set, reload runs once. A reply lacking "status" takes the failure branch.